The shared Kotlin helpers have been reworked into a more idiomatic API. These are the map view, the location and coordinate helpers, the loading and error dialogs, and the preference model. Setters are now properties, and the helper calls no longer take the activity as an argument. The preferences screen still calls the old getter/setter-style methods and the old argument names, so it no longer builds. Please move that screen to the current API and keep its behaviour exactly as it is today. Also give the slider bounds proper names, so the road slider's higher ceiling is documented rather than implied.

The preferences activity talks to the rest of the app through a handful of helpers. It turns a Location into a LatLng with getLatLng(location). It wires the map with mapView.setLoadListener(this) and mapView.setCirclesList(...). It asks for a position through updateCurrentLocation(activity, intent, onSuccess, onFailure, resetTime). It shows dialogs with showLoading(this) and showError(activity, errorMessage). It flips preference flags through setNotificationsOn and setVisualizationOn. The other activities are moving the same way. MapActivity assigns mapView.pins, reads mapView.style and mapView.map, and sets markerClickListener as a property. ReportMapActivity reads lastLocation.latLng. So the old method-style entry points are going away, and this screen has to follow or it stops compiling.

Most of the work is mechanical, but the argument names matter. updateCurrentLocation now takes success, error and maximumAge, and it no longer takes the activity, so it presumably works as an extension on the calling context. I pass maximumAge = 1800000L, which is still 30 minutes, and I update the comment that names the parameter. showError now takes a label, and showLoading needs no argument. On the map view, Circle takes coordinates instead of location, and updateCamera takes coordinates and zoom. The zoom stays at 11.0 in both places that move the camera. Assigning circlesList still replaces the list with a single circle for the current preference, as before.

I keep the conversion literal rather than tidying the logic. In onLocationSuccess, latLng is nullable, so I keep the null-check and still pass location.latLng to updateCamera. I could pass the already-checked value instead, but I am leaving the existing flow as it is. The lifecycle guard that skips camera moves unless the activity is at least RESUMED stays. So does the disposable check that ignores repeated save taps while a request is pending. The thresholds do not move either. Notifications and visualization turn on only when position > 100f, and the circle is removed when radius.toInt() <= 100f and drawn otherwise. The flags become plain property assignments on the preference entry, still behind the safe-call chain, so a missing preference is still a no-op.

I also want the slider range to have names. I add top-level constants: 100 as the minimum, 3000 as the general maximum, and 5000 for the road slider. They carry a short doc comment saying that the road slider is allowed a higher upper bound. The end labels are still set with literal strings like "3000". I still need to check which places that compute or clamp slider values should read these constants instead of their own literals.

Some call sites elsewhere probably still use the old names, for example other screens that call showError or updateCurrentLocation. Those need a separate look. This file should only depend on the new signatures, and the compiler will flag anything missed here.

A test should pin down the behaviour that must not drift. Slider positions at or below 100 clear notificationsOn and visualizationOn and remove the circle. Positions of 101 or above set both flags and put exactly one circle with the preference's name and the chosen radius on the map. A location fix delivered to onLocationSuccess moves the camera to zoom 11 only when the activity is resumed. The location request passes a maximum age of 1800000 ms. A failed save dismisses the loading dialog and shows the preferences_update_error_message text. A second save tap during a pending request starts no new call.